Some UI tests re-check behaviour that other tests already own, so they are slow and break for unrelated reasons. The home screen's "update selected" test runs the whole course update job, and a separate practice-answer test walks a quiz that the main quiz test already walks. Each behaviour should be pinned in exactly one place: the home screen test should only cover what the home screen does, and the per-type answer checks should live in the main quiz flow.

Right now `updateSelectedDownloadsTheOutdatedUnit` does more than the home screen is responsible for. It saves a unit, marks it outdated and rewrites the backend's C20101 file to rename it. After tapping update, it builds `CourseUpdateService` with Robolectric and calls `onStartJob(null)`. Then it waits up to 10 seconds for a "BWL kompakt" row in `learnUnitDao().localCourses()`, reloads the view model and waits up to 5 seconds for the renamed row without the update ribbon. The download-and-replace half belongs to the update job, which CourseCheckServiceTest probably covers already. I should confirm that before relying on it. I'll rename the test to `updateSelectedSchedulesTheUpdateJob` and stop at the home screen's part.

The test keeps the outdated ribbon check, the "1 Lerneinheit wird aktualisiert" snackbar and the hidden `action_refresh`. After that it asserts that `JobScheduler.allPendingJobs` contains a single job whose service class is `CourseUpdateService`. Using `singleOrNull` inside `assertNotNull` fails on a missing job and on a duplicate one, without throwing from `single`. The backend rewrite is no longer needed. I still start the backend, though, since the flow may talk to it. After this, imports such as `Robolectric`, `runBlocking` and `assertFalse` may be unused in this file and need a look. In the same spirit, `practiceAnswersAreCheckedPerQuestionType` moves out of QuizAnswerRulesTest and into QuizActivityTest's existing quiz walk. There, the multiple-choice, single-choice, true/false and empty-open-answer checks run as assertions along the one flow, and QuizAnswerRulesTest drops its now-unused `EditText` import.